The session driver lists and finds views by whether Android reports them as shown. A ViewPager keeps its neighbour pages laid out and visible beside the current page, though off the window. Those views count as shown, so printing the screen lists controls nobody can see. Tapping or typing by name can also hit a field on a page the person never swiped to. Printing and finding should treat views that lie outside the window as absent. Content a person reaches by scrolling a list or scroll view should still count, and the usage text should say so.

Today every place that decides whether a view takes part checks only `isShown()`. That covers `find`, `scrollTo`, `onlyField` (which backs typing on a label) and `printViews`. `isShown()` walks up the parents looking at visibility flags alone. It says nothing about where the view sits. A ViewPager lays out its current page and the pages on either side, all VISIBLE, with the neighbours offset to the left or right of its bounds. So a name lookup can match a button on an unseen page, and the printed tree describes three pages at once. That is wrong for a tool meant to act the way a person at the screen would.

I want a single predicate that replaces `isShown()` in all four places, so printing and finding agree. It first requires `isShown()`. Then it climbs the parent chain and checks at each level that the child's rectangle overlaps the parent's bounds. I build the rectangle from the child's width and height and offset it by `getX()`/`getY()`, which include translation, minus the parent's scroll. Working level by level keeps the arithmetic local and avoids screen-coordinate calls. I use `RectF` because `getX()` returns a float.

Scroll views are the exception. Content below the fold in a ScrollView or HorizontalScrollView is something a person reaches by scrolling, and `scrollTo` exists precisely to bring such content on screen. So I skip the check when the parent is a ScrollView or HorizontalScrollView. AdapterViews mostly recycle and hold only their visible rows, so no exception seems needed for them, though a partly scrolled row still overlaps and passes. RecyclerView probably behaves the same way. A ViewPager is not a scroll view in this sense: its pages lie outside its bounds, which is exactly the case I mean to exclude.

There are edge cases. A parent with zero width or height, such as one not yet laid out or a wrap_content group with nothing in it, should not veto its children, so I only check parents that have positive size. A child of zero size gives an empty rectangle, and `intersects` would be false for it on the parent's edges. For such a child I instead ask whether its origin lies within the parent's bounds, edges included, so zero-sized markers in view still count. Overlap rather than containment is deliberate, so a half-visible view still counts, much as a person can see and tap it. I make the method static because `onlyField` is static.

The usage text also needs a line. It should say that views outside the window, such as a ViewPager's other pages, are neither printed nor found. Otherwise a user who knows a view exists would be puzzled. No other file needs to change.

A test should use a ViewPager with a distinctly named control on the second page. Before swiping, printing must omit that control and tapping it by name must fail. After swiping, both must work, and the first page's controls must drop out. A second test should pin the scroll-view exception. A field far down a ScrollView must still be found and typed into. A translated view moved fully out of its parent must be absent.